The shared analytics helper that adds two extra key/value params to an event and then logs it has an unreadable name, a_2.j. Many call sites across the app use it, so readers cannot tell what the call does. Give it a descriptive name that states its purpose.

Today every tracking site builds a GAEvent (or similar event) and passes it to androidx.exifinterface.media.a_2.j along with two key/value pairs such as "type"/"confirm" and "campaign"/"common". The behaviour is fine, but the class name a_2 and method name j say nothing about what they do. This listener's onConfirm and onCancel both rely on it, and so do many other listeners, dialogs and fragments. I'll rename it to TrackingHelpers.trackWith. I'll keep the package and the argument order, so nothing else has to move and the change stays a plain rename with no change in behaviour.

Every caller has to switch over in the same step, both Kotlin and Java, including those using the fully qualified name. Some callers pass the event through `this` or a factory result rather than a local, so those need care too. Whether anything else uses the old name, such as reflection or keep rules, still needs a look. A test only needs to confirm that the params appended and the event logged are the same as before.